The helper classes that PlayerScoreFragment uses for its click handler and background work have names that say nothing about what they do. ProfileActionClick, ProfileRunnable, ProfileRunnableInt, ProfileIntRunnable, ProfileOverviewRunnable and ProfileRankRunnable all sound alike. ProfileRunnableInt and ProfileIntRunnable even take the same fragment and int, yet one loads the ad block overview and the other shares points. Anyone reading the fragment has to open each class to learn which action runs. Please give these helpers names that state their action, with no change in behaviour.

PlayerScoreFragment wires the share button to ProfileActionClick, which forwards clicks to shareScore. On start it queues ProfileRunnableInt with the advertisingBlockId argument, but only when that argument is present, and it always queues ProfileRunnable. The first calls loadAdBlockOverview and the second calls loadUserRank, both through TaskExecutor.executeAsync. When a block id is not negative, the share path passes ProfileIntRunnable to runWithProgress, and that runnable calls sharePoints. The two loaders post ProfileOverviewRunnable and ProfileRankRunnable to the main thread to show their results. The naming is the only problem. ProfileRunnableInt and ProfileIntRunnable differ only in word order, and their shapes are identical, so they are easy to swap by mistake and the compiler would not catch it.

I'll rename each class after the method it calls: ShareScoreClick, LoadUserRankRunnable, LoadAdBlockOverviewRunnable, SharePointsRunnable, ShowAdBlockOverviewRunnable and ShowUserRankRunnable. I could fold them into lambdas or one generic runnable that takes an int, but that changes the structure and risks mixing up the two int runnables again. A plain rename keeps the factory methods, the private constructors and the captured fields as they are. The class docs should name the renamed counterpart wherever they point to it.

The call sites in the fragment have to move to the new names. Other code may still refer to the old classes and needs a look. Since the classes are package-private, any such use is probably inside the fragments package. A test should pin down the mapping. The button click should reach shareScore. The runnable created with the block id should call loadAdBlockOverview, and the one passed to runWithProgress should call sharePoints with the same id. The rank loader should still run even when advertisingBlockId is missing.